When a post contains the same image twice, for example two copies of a small icon, only one copy appears once the image finishes loading; the other position stays as a bare placeholder. Links in the same post can also show the wrong title: a link without a title of its own picks up the title of an earlier link instead of the default. Every copy of a repeated image should render, and each link should carry its own title or the default.

In BaseSpannableTextView, setSpan walks every position of the parser whose image URL matches and calls setSpan on the text with the same ImageSpan instance each time. A Spannable holds a span object at one range only, so each call moves the span, and only the last matching position keeps the image. The fix is to wrap the shared drawable in a fresh ImageSpan per position. Sharing the drawable is fine and avoids decoding the bitmap again. While I'm in that file, the cached-file path opens a FileInputStream that is never closed. I'll use try-with-resources and catch IOException. In HtmlDataParser, a non-empty link title overwrites the shared default `title`, so later links without titles inherit it. The per-link value needs to fall back to the default instead. Both null-src images and null-url links delete their range but then keep processing with stale positions and a null value, so each needs a `continue`.

The test should use the third post of the existing fixture, whose content has two adjacent copies of blue.png followed by a "目录" link. It checks the text is "第二章 远行" plus two object-replacement characters plus "目录", and that the link's URL is right. I'll clear blue.png from the disk cache first so the image goes through the loader callback rather than the cached branch. Then I'll wait until both positions 6 and 7 carry an ImageSpan with a 16-pixel-wide bitmap.